SMSChangeTransactionPinActivity and the other SMS form screens extend BaseFormActivity and import helpers from old packages: preferences, util and viewmodel. The other form screens are moving to the shared core form base and its relocated helpers. This screen should do the same, so all form screens build and behave alike.

Right now SMSChangeTransactionPinActivity extends BaseFormActivity<SmsChangeTransactionPinBinding>. It pulls PreferenceStore from preferences, ParcelUtils from util and ViewModelLocator from viewmodel. The sibling SMS screens are switching to BaseGenericForm in com.dalbetra.banksmart.android.core.base, and so are the card renewal, QR transfer, password update, money request and merchant payment screens. The helpers now come from prefs, parcel and app.di. If this one activity stays on the old base and old imports, it is left behind as the only outlier and probably stops compiling once those packages go away.

So I change the superclass and the imports and leave the body alone. The SMS template logic and sendSms stay as they are. The binding type stays SmsChangeTransactionPinBinding. I still need to check that BaseGenericForm offers the same hooks this class overrides, such as managing request parameters and onAuthenticated. A test should confirm the screen still builds its form and hands the filled template to sendSms without any server request.